The country picker screen carries its own private RecyclerView adapter, the only screen that does. It hand-rolls view holder creation, data binding, click wiring and a submit method that clears the list and calls notifyDataSetChanged. Other lists in the app use the project's shared item-binding adapter, so this screen duplicates logic and drifts from the common pattern. The picker should use the shared adapter with the item_select_country layout. Search filtering and the result returned on selection must behave as they do today: the chosen country goes back under "SELECTED_COUNTRY" with RESULT_OK, and the screen closes.

Today SelectCountryActivity defines a private CountriesAdapter. It inflates ItemSelectCountryBinding and calls setCountry on each bind, then executePendingBindings. It sets a root click listener that invokes a lambda, which ends in onCountrySelected. The filter function trims the query and passes either allCountries or a subset to adapter.submit. The subset matches nameEn or nameUr case-insensitively, phoneCode as a substring, or countryCode by case-insensitive equality. submit replaces an internal ArrayList and notifies the whole data set.

The shared ItemBindingAdapter in com.valsato.pk.common already covers this: it takes a layout resource and an ItemClickListener<T> with onItemClicked. Swapping it in means the activity constructs ItemBindingAdapter(R.layout.item_select_country, listener). The listener's onItemClicked forwards to onCountrySelected, and filter assigns the filtered list to adapter.items instead of calling submit. I could keep the private class and only tidy it. That leaves a second, divergent implementation, though, and it is the whole reason for this task, so I'm dropping it. The imports for LayoutInflater, ViewGroup, RecyclerView and ItemSelectCountryBinding then go away. The listener has to be an object expression implementing the interface. A Kotlin lambda probably won't convert unless the interface is declared as a fun interface, which I still need to check.

The real risk is the binding variable. The old code called setCountry explicitly. The shared adapter presumably binds through a generic variable id. So I need to check how ItemBindingAdapter sets its data and confirm that item_select_country.xml declares the variable name it expects. If it doesn't, rows render empty. I should also check that setting items triggers a refresh, and that it copies or holds the list safely, since filter passes either the allCountries reference or a fresh filtered list. An empty query should show every country, and a query with no matches should show an empty list. The layout manager setup in onCreate stays as it is.

For verification, a test or manual check should pin down four things. Every country renders with its names and code. Typing a phone code or a mixed-case country code narrows the list exactly as before. Clearing the query restores the full list. Tapping a row returns that CountriesListModel under "SELECTED_COUNTRY" with RESULT_OK and finishes the activity.